Several job test classes each keep their own copy of the tap helper and their own step that points LoginManager at the current test's application. The copies have drifted: the shared AppRunner tap still casts every parent to View, so it can crash with a ClassCastException when it climbs past the top of the view tree. I want one shared, robust tap and login reset that every test gets.

Right now AppRunner.tap walks up from the tapped view with a plain (View) cast on getParent(). At the root the parent is not a View, so a tap that nothing handles ends in a ClassCastException instead of a readable failure. A null view (a text that was never found) skips the loop entirely and gives no clear message. ShopsJobsTest, ForumJobsTest and ServicesJobsTest already carry the fixed form privately, with an instanceof check on the parent and an explicit "nothing to tap" error. AccountJobsTest carries the old cast. I'm moving the fixed form into AppRunner and having those classes import tap and findText statically. For the imports of findText to compile, I still need to check that AppRunner exposes it.

The LoginManager reset is repeated as an @Before in ShopsJobsTest and inside freshServer in AccountJobsTest. It reflects into the static "app" field because LoginManager remembers the first application it saw, and Robolectric makes a new one per test. I'm putting it in the AppRunner constructor, since every test that drives the app builds one, so no class can forget it. A JUnit rule would also work but needs wiring in every class. Reflection failures get wrapped in IllegalStateException. One thing needs a look: CommunityApplication.getInstance() must already be this test's application when AppRunner is constructed, which matters if a test creates it in a field initializer. Tests should check two things. A login in one test should not leak into the next. A tap on a view with no handler should fail with AssertionError, not a cast error.